The profile screen does not fully track the user's challenge store. When it refreshes from stored preferences, only the phase updates. The week and the count of finished challenge groups come from elsewhere, so the three figures can disagree or go stale. The week, the phase and the finished-group count should all update together whenever the challenge store changes, so the profile shows one consistent view of the plan.

Right now `updateAuth` reads the stored week (defaulting to 1) only to resolve the phase through `ChallengeStore.resolvePhase`. It then copies that phase into `_uiState`, and nothing else. The finished-group count is set separately, in the combine transform in `ProfileChallengeCombiner`, as `challenge.verdicts.size`. So the plan's figures are split across two paths that run at different moments. I want one path to own all of them. `updateAuth` will read the week, resolve the phase as before, and take the stored verdict set, treating a missing key as empty so the count is zero. An `InsightMessageSuspend` instance will turn those three values into a row, and `ProfileStateCollector` in mode 0 will apply it to the state. I don't want to grow the `copy` call in the combiner with a week field. That would leave the challenge figures mixed into the account transform.

Both helpers suspend, so `updateAuth` has to become `suspend`. Every caller probably needs checking to make sure it calls from a coroutine. The combiner must also stop writing `completedChallengeGroups`, or it would overwrite the value on each account change. A test should pin down several cases. A week with no stored phase should yield the implied phase. A missing week should behave as week 1. The verdict set should give the group count. A later account-only emission should leave that count intact.